The destination screen no longer builds against the current shared libraries. Several things it relies on have changed underneath it: the analytics dispatcher's package, the localized string keys, the nullability of view lookups, the timeline widget's API, the postcard image field, and the view-scoped component API. The fragment needs to compile and behave exactly as before. That covers the return/one-way tabs and their analytics, the disclaimer toast, the attraction and restaurant grids, the timeline with its type-click handling and "Loaded" event, the postcard cross-fade, and the collapsing toolbar fade. This screen blocks the rest of the app from building.

Right now the fragment is written against APIs that have since moved. It imports AnalyticsDispatcher from the coreanalytics root, but the dispatcher probably lives under a logging subpackage now. It casts the `viewScopedComponent` property to DestinationFragmentComponent, uses string resources such as `dayview_headertabnamereturncaps` and `browse_indicativepricesinfo` that now carry a `key_` prefix, and reads `postcard.ipad` where the image URL field is now `imageUrl`. None of this is a behaviour change. Each is a rename I have to follow so the screen compiles again.

The bulk of the work is nullability. `findViewById` results and `shareButton.icon` now come back as nullable types, so calls like `.selectedTabPosition`, `.alpha` and the DestinationGridView constructor no longer type-check. Where the code already assumes the view exists, I'd rather assert it with `!!` than add silent null branches, because a missing view there is a layout bug I want to see. The same reasoning applies to `tabLayout` inside the tab listener and to the Glide `into` target. That target was previously `view?.…`; making it `view!!…!!` keeps Glide from receiving null. The `createViewScopedComponent` override also has to match the base signature, which is now `C : Any` with a non-null `coreComponent` and a nullable activity component bound. `setOriginName` takes a non-null String to match DestinationView. I can't cast the component any more; I have to go through the generic `getViewScopedComponent<DestinationFragmentComponent>()`.

The timeline widget is where the real adaptation happens. `initTimeLineWidget(typeText)` becomes `setTripTypeText`, and `visualizeData` becomes `setItems`, which apparently expects a mutable list, so the view interface parameter changes to `MutableList<out Parcelable>`. The widget's click listener is now a ResultsAdapter.ItemClickListener, so I wrap the existing RecyclerViewAdapter listener in a lambda instead of changing the presenter's contract. The type-click stream is now `tripTypeChanges`, and its `subscribe` appears to return something with `dispose`, probably an RxJava 2 Disposable. The presenter still hands me an rx 1 `Subscriber<Void>`, and `typeSubscription` is an rx 1 Subscription. I bridge both sides: I forward each emission as `typeClick.onNext(null)`, since null is the only Void value, and I wrap the disposable with `Subscriptions.create(it::dispose)`. That keeps the existing unsubscribe-before-resubscribe logic intact. One difference is worth noting: only onNext is forwarded now, so completion or errors from the widget stream no longer reach the subscriber.

The alternative the code suggests is to migrate the presenter to the new reactive types. That touches more files and isn't needed to restore the build, so I keep the bridge local to this fragment.

Other pieces have to move with this. The generated members injector should stop implementing dagger's MembersInjector. The Dagger component should call `getNavigationHelper` instead of `getPageNavigationHelper`. InspirationComponent needs to expose DestinationRepository and DestinationNearbyListRepository, probably so the presenter graph can be satisfied.

For tests, I'd pin the following:
- Selecting tab position 1 calls `onReturnChanged(true)` and position 0 calls it with false.
- Repeated `initTimeLineWidget` calls leave only one active type-click subscription, and a widget type change produces exactly one onNext.
- "Loaded" is sent only for a non-empty item list.
- A half-collapsed header with offset -150 and a scroll range of 300 gives 0.5 alpha on the title and shadow and 127 on the share icon.